The deploytool panels look up every user-facing label, title and validation message through a utility class in the util package named just `a`, with a method also called `a`. Nobody reading `a.a("地区")` can tell that it is a message lookup, and it is easy to confuse with other one-letter names. The request is to rename this helper so its name says what it does, and to update every panel that uses it, including the locale-encoding mapping panel. The labels, titles and error messages users see must not change.

Right now the locale-encoding mapping panel imports `com.fensalor.tools.deploytool.util.a` and routes every visible string through `a.a(...)`. That covers the "地区" and "字符编码" labels, the panel title "locale-encoding.mapping", the title that adds the quoted locale when the locale field fires an action or a mapping is loaded, and the validation messages. Some calls take a single key and return the translated text. One call takes a format pattern, "{0} \"{1}\" 已存在, 请重新指定!", plus arguments, so the helper has at least a one-argument form and a varargs formatting form.

Behaviour is fine. The problem is readability. `a.a` tells a reader nothing, and the same pattern appears in many panels: the resource reference, environment entry and Fensalor environment entry panels, and probably more. I am renaming the class to `Messages` and the method to `get`, because "messages, get key" reads at the call site as a lookup of localized text. A descriptive static accessor fits the existing call shape. Injecting a message source into each panel or adding a base-class helper would also work, but both need more restructuring than this cleanup calls for.

For this panel the edit is mechanical: change the import and rewrite each `a.a(` as `Messages.get(`. The string keys stay exactly as they are, including the full-width "！" and the separate "请指定" + key + "！" concatenations. Changing any key would break lookups against the existing resource bundles. The duplicate-locale message still passes `Messages.get("地区")` as the first argument and the clashing `aitem` as the second, so the formatted text comes out the same. Validation logic stays untouched. It still trims, still compares locales exactly and case-sensitively, and still focuses and selects the offending field before throwing `InputContentInvalidException`.

Other code has to move in the same step. The util class itself needs renaming along with its method, overloads included. Every importer of `util.a` has to switch over, or the build breaks. EnvEntryPanel writes its keys as `\u` escapes instead of literal characters, and those compile to the same strings as the literal characters, so the bundle keys match either way. I still need to search for remaining references, including any reflective or string-based use of the class name, and check whether a properties bundle is named after the class, since that would need renaming too.

Edge cases: if the old class had both `a(String)` and `a(String, Object...)`, the renamed overloads must resolve the same way. Otherwise a single-argument call could start going through the formatting path and mangle text with braces or apostrophes. Missing-key fallback, which probably returns the key itself, must keep working, because keys like "locale-encoding.mapping" rely on it or on a bundle entry.

Tests should pin down two things. `Messages.get` must return the same text the old helper did for a few sample keys, with and without format arguments. LocaleEncodingMappingPanel validation must still throw with the expected messages for an empty locale, a duplicate locale and an empty encoding. A compile of the whole tool confirms no reference to the old name is left.